The promotion instructions screen builds its own private promotion repository and imports it from a package location that no longer matches where the repository lives. It should use the app's shared instance from the central factory, so all screens work from the same promotion state and the activity compiles against the current package layout.

Right now PromotionInstructionsActivity imports PromotionRepository from the old promotion package and constructs a fresh instance as a field. The class comment says it shows the rules in a single fragment and shares one repository with it, but that instance is private to the activity. Other screens already go through AppViewModelFactory.getInstance() to reach shared repositories, and the repository class now sits under app.data.repository. I mean to point the import there and take the field from the factory's stateStore instead of calling the constructor. That keeps a single source of truth and matches the rest of the codebase.

I still need to confirm that stateStore really has the PromotionRepository type the fragment expects. Whatever hands the repository to the fragment should keep working unchanged. Because the field is initialised when the activity is constructed, the factory singleton has to be ready by then. A test should check that the activity and fragment get the same instance the factory exposes.